A few spots in the web activities keep local variables that are used once and then dropped: a WebVM built only to call dealLoginSuccess, and a Uri array built only to hand to filePathCallback. They add noise that static analysis flags. Inline them without changing behavior.

In WebOneActivity's progress callback, a WebVM is put in a local named webVM only to call dealLoginSuccess with jsInteraction.getiWebModuleCB(). In the file chooser path, once the file exists, a single-element Uri array is put in a local named uri only to pass to filePathCallback.onReceiveValue before returning true. Neither local is used again. The same array pattern sits in WebTwoActivity, and TestActivity's getJsonStr stores gson.toJson(pojo) in a variable only to return it. I'll clean those up too so the codebase stays consistent.

Inlining is the smallest fix. I'll call new WebVM().dealLoginSuccess directly and pass new Uri[]{u} directly. Each object is still created once and still passed the same argument, so behavior does not change. The f.exists() check, the return true and the branch conditions stay as they are. No new test is needed. The existing file-chooser and login-callback paths should behave the same as before.